The fragments and activities that read shop and user details stop compiling now that ShopInfoManager and UserInfoManager expose their values through getter calls instead of properties. The ranking screen and the other screens need to build again, and must keep sending the same shop ID, ID type and office-tree ID with their requests.

In this ranking fragment, shopRanking and shopSalePercentageRanking build ShopRankingBean and ShopSalePercentageRankingBean from ShopInfoManager.shopHdId, shopHdIdType and shopOfficeTreeId, read as properties. The manager's shape has changed so these values are reached by calling getShopHdId(), getShopHdIdType() and getShopOfficeTreeId(). Property syntax no longer resolves, and the build breaks at every call site. Some code, such as PkFragment, already mixes getShopName() and getShopOfficeTreeId() calls with property reads, so the call form is the one that matches the manager now. I switch every read to the getter and keep the argument order in each bean exactly as it is.

The same fix is needed wherever these managers are read: HomeFragment, HomePersonFragment (including isShopManager(), isShopMember(), getUserType(), getUserNo() and getUserId()), ShoppingGuideFragment, RecommendGoodsActivity and PkFragment. Related accessor changes also apply, such as PKItemEntity's isFull and the adapter's rangeType. Several callers call .isNotEmpty() on getShopHdId() and getShopName(), so I still need to confirm these return non-null strings. A check should confirm that the project compiles, that the ranking requests carry the same three shop values as before, and that an empty shop ID still leads the home screens to call officeTtree with the user ID.